When a Google interstitial is loaded but then fails to show, the screen that asked for it never moves on, and the same unshowable ad stays cached, so every later attempt fails the same way. Closing the premium offer in the shop is one place where this leaves the user stuck. A display failure should let the caller carry on as if the ad had been closed, drop the bad ad and load a new one. Separately, loading banners again into the same container should leave one banner in it, not a growing stack.

In AdUtilsInterstitial, the Google interstitial's full-screen callback has a handler for the ad being shown and presumably one for dismissal, but nothing for a show failure. When show fails, adsResponceCallback.getAdsDismisedlistner is never called, so the caller, for example ShopActivity.closeOffer, just waits. interstitialAd also keeps pointing at the dead ad, and Constant_Ads.isInterstitialTimerStop stays as it was, so the next attempt tries the same ad again. The AppLovin path already reloads on onAdDisplayFailed but does not notify the caller either, so I want both networks to behave the same way.

I'll override onAdFailedToShowFullScreenContent. It calls the dismiss listener with the same activity and classname, resets isInterstitialTimerStop to false, nulls interstitialAd and calls loadInterstitialAds so a fresh ad replaces it. I'd rather reuse the normal reload than retry the same object, because an ad that failed to show is not worth keeping. The AppLovin onAdDisplayFailed also gets the dismiss call before its immediate loadAd. While I'm in these loaders, replaced Google native ads should be destroyed, as the AppLovin path does with maxAd. That needs a kept reference in AdUtilsInterstitial, and in ConnectActivity too, where onDestroy should also unhook its discovery and device listeners.

The test should launch the app, open ShopActivity, mark the premium offer as closed, and make the next interstitial show fail. After closeOffer and idling, interstitialAd should be non-null and not the same object as before, and the timer flag should be true again once the reload lands. A second closeOffer then shows normally, leaving interstitialAd null and the flag false. I still need to check that the test hook for failing a show exists on the InterstitialAd used in tests. The banner test's expected child count drops from 3 to 1, matching a load that replaces the container's contents. That change lives outside this file.